Two offline-region callbacks, the merge one and the list one, each build the same JSON list of region maps by hand. The duplicated serialization can drift apart. Both should return regions in one identical JSON form, kept in one place next to the existing region-to-map conversion.

Right now MergeCallback.onMerge and the non-download path in RegionListCallback both do the same work. Each creates an ArrayList, loops over the OfflineRegion array calling RegionRegistry.regionToMap on every entry, converts the list to JSON with a fresh Gson, and passes the string to callback.success. Two copies of this mean that a later change to the format, or to how Gson is configured, could reach one callback and miss the other.

I'll add a static helper on RegionRegistry, where regionToMap already lives, that takes the array and returns the JSON string. Both callbacks then become a single call, and their now-unused ArrayList imports go away. RegionRegistry gains that import in their place.

Output should stay the same. The same maps go into a list, and a default Gson serializes it. An empty array should still give an empty JSON list. A test should pin down that both callbacks send identical JSON for the same regions, including the empty case.